The XMPP message class that carries a command code, a sub-command and a single value is called `XmppMessage2`, a name that says nothing about what it is. Give it a descriptive name that shows it is a value-carrying message. Every call site should read clearly, with no change in behaviour.

Across the settings, setup, purchase and player code, callers build `new XmppMessage2(code, subCommand, value)` and pass it to `XmppSender.send` beside the base `XmppMessage` type. Examples are 1824 in this activity, 1815, 1793 and 1826. The numeric suffix gives no hint of how it differs from `XmppMessage`. Judging by the constructor arguments, it differs by carrying one value, so the name should say so. Adding a subclass or an alias would leave two names for one thing. A straight rename to `XmppValueMessage` keeps the constructor shape and the semantics the same.

Besides the class file itself, every import and constructor call must follow, including the `Player1ActivityTest` instrumentation test. Anything that refers to the old name by string probably needs a look too, such as serialization, reflection or keep rules. Nothing about argument order or the `PurchaseManager` branch changes. The existing tests should still compile and pass, for example the one asserting the camera-turned-off message after sending 1815.